The banner and native ad popup setup in MaxAdNetwork uses bare numeric literals for the view background colour and for the popup window type. Readers cannot tell what 0 or 1002 mean without looking them up, and that makes the popup code harder to review and maintain. The values should be expressed with their named Android framework constants, and runtime behaviour should stay exactly the same.

Right now, when the banner and native views are first created, each gets its background set with setBackgroundColor(0). Later, setupBannerPopup and setupNativePopup pass 1002 to setPopupWindowType. Neither number explains itself. Zero is Color.TRANSPARENT, a fully transparent ARGB value. 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, which is FIRST_SUB_WINDOW (1000) plus 2. It is a sub-window type, and it stacks the popup above its parent application window. So I can replace each literal with the framework constant of the same value, and the compiled result is identical. I prefer this to adding private constants in the class, because the framework names are already the ones Android developers know. WindowManager looks like it is already referenced through WindowManager.LayoutParams, but I still need to check that it is imported. android.graphics.Color is not imported yet and has to be added.

There are four sites: two background calls and two window-type calls, one of each for banners and one of each for natives. All of them should change together so the two popup paths stay consistent. I am not changing any behaviour, so there is no new edge case to handle. A useful check would assert that both popup windows still report type 1002 and that both views keep a transparent background after setup. That would catch any mix-up with a nearby constant such as TYPE_APPLICATION_PANEL.